The registration tests cannot cover the profile photo. When a doctor takes a photo with the camera, the registration screen shows it by decoding the image file it was given, through an ImageView with a file or content uri. Under Robolectric at SDK 35 that decode fails, because Robolectric's image decoder does not handle decoding from a file. The full five-step registration test should be able to take a photo from the camera and still end with the doctor signed in.

The shadows file is registered for every test in robolectric.properties, and it already covers two gaps in the JVM host. One is AndroidKeyStore: encrypted preferences become plain preferences of the same name, and the master key is just its alias. The other is Retrofit's platform choice, which is forced to `retrofit2.Platform$Android`. A new test path makes the camera write a small JPEG into the attachments directory and then returns RESULT_OK. After that the app shows the image from its uri, which probably goes through ImageDecoder's file-descriptor creation. Robolectric's ShadowImageDecoder implements the stream form of `nCreate` but lacks the SDK 35 form that takes a FileDescriptor, a length and a Source.

I will add a shadow of ImageDecoder that extends ShadowImageDecoder and implements only the file-descriptor `nCreate`. It wraps the descriptor in a FileInputStream and hands it to the existing stream `nCreate` with an 8192-byte buffer. Subclassing keeps all of Robolectric's other decoder behaviour. I don't decode the file separately, so the stream path does the real work. The `length` argument goes unused, which is fine because the stream reads to the end. The class comment should gain this third gap. RegistrationTest then drives the camera flow. It grants CAMERA, taps the photo view, chooses the camera button, writes an 8×8 JPEG to the EXTRA_OUTPUT file's name under MediaUtils' private directory, and checks that registration still completes signed in.